When the branches screen's view is recreated, for example after the user navigates away and comes back, the map shows nothing. This happens because the fragment keeps the map from the old view and never asks for the new one. Each new view should get its own working map, with markers and setup applied again.

Right now setUpMapIfNeeded runs on every resume. It only calls mapFragment.getExtendedMapAsync when the map field is null. Once a map has been delivered, the field stays set for the lifetime of the fragment instance. When the view is torn down and onCreateView inflates a fresh layout, the field still points at the previous view's map. Setup is skipped, and the new map never gets configured. Clearing the field in onCreateView is the simplest fix. onResume then finds it null and asks for the new view's map. The existing rule that a null delivery leaves the field null and retries on the next resume stays as it is. I could instead clear it in onDestroyView, but resetting it where the view is built ties the reset directly to the new view.

The same pattern exists in the other BranchesFragment variant. That one extends BranchesBaseFragment and inflates fragment_branches. It needs the same reset in its onCreateView, right after it inflates its layout. The comment in setUpMapIfNeeded also has to be updated, because the claim that the map is "kept once delivered" stops being true. A test should recreate the view on the same fragment instance and check that getExtendedMapAsync is requested again and that the setup runs against the new map.